Code outside EditorPreviewView cannot reach the view's inflated layout binding, and it cannot read or set whether a transform gesture is in progress. Other parts of the editor need both so they can coordinate with the preview, for example while a layer is being moved or scaled.

EditorPreviewView inflates editor_preview_view into itself and keeps the result in a private binding. It also tracks a private transforming flag next to selectedView and the multiTouchListener. selectedView, onSingTapListener and multiTouchListener are already public, so callers can set up selection and touch handling. They still can't touch the child views in the binding, and they can't tell when a transform is under way. The other changed files probably need both of these.

The least intrusive fix is to drop the private modifier on binding and transforming. I could add narrow accessor methods for each child view instead, but that means more surface to maintain than simply exposing what the class already holds. binding stays a val, so outside code can't swap it out. transforming becomes writable from outside, though, and that is a risk. The callers should set it in pairs, on at the start of a gesture and off at the end, so it doesn't get stuck on. A test should check that the flag reads correctly during and after a gesture.